In the GzBankRepayPlanFileTemp service, the "delete all" operation and insertSelective are stubs. Delete always reports 0 and removes nothing. insertSelective writes nothing and returns 0. The repay-plan temp table therefore can't be cleared or loaded selectively before the next file import, and both operations need to actually hit the table.

Right now the delete-all method in GzBankRepayPlanFileTempServiceImpl copies the VO into the entity and then sets num to 0. The comment says there is no Dao method to call. insertSelective simply returns 0. Callers that clear the temp table or insert partial rows silently get no effect, so stale repay-plan rows probably pile up between file loads.

I'm adding deleteAll and insertSelective to GzBankRepayPlanFileTempDao. That needs matching statements in the mapper XML, which I still need to write and check. The service then delegates to them. The delete keeps its existing try/catch, which returns -1 on failure. insertSelective follows the beanCopy-into-new-entity pattern, the same as the ReconciliationDocuments service. Unlike the delete, it has no catch, so errors propagate. The beanCopy into gzBankRepayPlanFileTemp becomes pointless for an unconditional delete, but it is harmless. Tests should check that deleteAll empties the table and returns the row count, and that insertSelective leaves null fields to the column defaults.